When in-place binary migration fails with a LibraryException, the error is only printed and migrate returns as if it succeeded, so callers cannot detect the failure. Copying a binary file can also leave streams open if the copy throws. Failures should reach the caller, and file handles should always be released.

Right now migrate catches the LibraryException from migrateInplace, calls printStackTrace, and falls through. Callers get a normal return and proceed as though the migration finished. The method already deals in IOException, since the copy path builds FileInputStream and FileOutputStream without catching anything, so I rethrow the exception as an IOException. I keep the original message and attach the LibraryException as the cause, so the stack trace is preserved. Any caller that relied on the silent behaviour still needs a look, because it will now see an exception.

In the copy step, the input and output streams are closed only after writeStream succeeds. A failure in writeStream, or in opening the output file, leaks one or both handles. I nest two try/finally blocks: the outer one always closes `in`, and the inner one always closes `out`. A test should check that migrate throws IOException with the LibraryException as its cause, and that a failing write still closes both streams.